The shop menu presenter has fallen out of step with the APIs it calls. It no longer builds cleanly against the current view interface and tracing manager. The search-click trace call uses unclear short method names. The favorite state is passed as "1"/"0" strings where the view expects a boolean. A menu-loading callback hands its result to a dialog method instead of the menu display. The presenter should compile and behave correctly again: record the search trace, reflect favorite status as a true/false flag, and render the loaded shop menu. Related presenters and the HTTP task are being brought in line at the same time.

Right now `onSearchClick` records its trace through `DATraceManager.a().b(...)`. The meaning of those names is unclear, and they do not match the tracing manager's current surface. The intent is plainly "get the manager and add a trace item" with the shop menu page's level, its code plus "-2-1", and the "shanghusearch" tag. So I'll call `getInstance().addTraceItem` with exactly those arguments and leave the values alone.

The favorite handling is a type mismatch. `shopMenuModel.getShopInfo().isFavorite()` probably yields a string flag, given that the error branches elsewhere pass "1" and "0" around. The view's `setRefreshing` and `setFavorited` now take booleans. In the menu-loaded path I'll convert with `"1".equals(...)`. That puts the literal first, so a null from `isFavorite()` becomes false instead of throwing. In the favorite-result switch, `ERROR_FAVORITE_EXISTS` maps to `setFavorited(true)`. `ERROR_NOT_FAVORITE` and the `action == 0` failure branch map to `false`. The toasts and `showDialogMessage(errorMsg)` stay as they are.

The other fix is in the `menuTask` success callback. It currently passes `menuTask.getModel().getResult()` to `showDialog`, which does not fit a menu payload. The earlier load path already calls `showShopMenu(shopMenuModel)` after showing the cart and retry. So routing this result to `showShopMenu` is consistent with how the presenter already renders a menu. One thing to check: that callback calls the view after the `isViewAttached()` guard around `hideLoading`, not inside it. I'm keeping that ordering for now, but a detached view there still deserves a look.

These edits go along with similar renames in the Starbucks and normal presenters (`requestGame`, `setAdapter`, `checkAndConfirmOrder`, `getActivity().getResources()`) and the HTTP task's switch to the `WMUtils` and `HostBridge` location getters. So I should build the whole module, not just this class. For tests, I'd check that a shop info favorite of "1" drives `setRefreshing(true)`, while "0" and null drive false. I'd also check that the two favorite error codes set true and false respectively, that the menu task result reaches `showShopMenu`, and that the search click records one trace item with the expected code suffix and tag.